The API-level guards in the crash log code (and in the USB serial bridge) compare against bare integers such as 30, 31 and 33. Readers have to remember which Android release each number means. The checks should say which release they mean and keep exactly the same behaviour.

In CrashLog, markLatestExitSeen returns early when the context is null or SDK_INT is below 30. maybeWriteExitReason returns early below 30, after it skips any existing output file. Both checks exist because exit history is only available from API 30. The literal works, but it hides that 30 means Android R, and the comment has to carry that meaning. I'll compare against Build.VERSION_CODES.R instead. That constant equals 30, so the guards and the "< " comparison stay the same, and devices at exactly API 30 still get the exit-history path. I'm not raising minSdk or adding annotations, because that would change behaviour, and this cleanup is only about readability.

The same cleanup belongs in UsbSerialBridge. There 33 becomes TIRAMISU for the receiver export flag, and 31 becomes S for FLAG_MUTABLE, with the ">=" comparisons kept. There is nothing new to test. Existing behaviour at the boundary API levels should hold. Other magic SDK numbers in the project probably still need a look.